Three Korean strings in the Oracle database message bundle show the wrong meaning. The per-transaction recursive-call alert and its clear message say "per second". The clear message for the ST enqueue wait names the HW high-water-mark event. The normal-role credential label reads "password". Korean users get misleading alerts and a mislabeled credential field, so each text should match its key.

The bundle `oracle_databaseMsg_ko` pairs keys with Korean text. Three entries disagree with their keys. `inst_thruput_recurscalls_pt_alertmessage` and its `_clear` partner contain "_pt", which fits per-transaction, but the text says "{0}/초" (per second). `wait_pcts_enqueue_st_pct_alertmessage_clear` describes the "HW, 세그먼트 고수위" event. That is probably copied from the HW enqueue entry, because the key is about the ST (space transaction) enqueue. `CREDS_NORMAL_ROLE` shows "암호" (password) where the label should be a role. These look like copy-paste slips in translation.

The fix is to rewrite only the message text. Keys, `{0}` placeholders and the doubled single quotes for MessageFormat all stay as they are. The recursive-call pair becomes "{0}/트랜잭션". The ST clear message becomes "대기열에 넣기: ST, 영역 트랜잭션 - 경합". The role label becomes "롤". I still need to check that the non-clear ST alert message uses the same event wording, and that the English base bundle agrees. A useful test loads the ko bundle for these keys and formats them with a sample argument. It should check that the unit and event names match the key meaning and that the quotes render as single apostrophes.